When a postgraduate news item in the study list is tapped, it opens the in-app web view with a route whose query string carries the news title and icon unencoded. A title or icon URL that contains characters like &, = or # breaks the query, so the web view gets a cut-off title or a wrong image. Titles and icons should reach the web view intact.

In StudyBaseModel's item click handling, the PostgraduateNewsItemVM branch builds an "appCommon/webView?id=…&type=…&title=…&url=…&img=…" string with String.format. It passes the item id, a fixed "NEWS" type, an empty url, and the raw getTitle() and getIcon() values, then hands the result to RouterUrl.getRouterUrl and Routers.open. The route is a plain query string, so an & or = inside a title splits it into extra parameters. The icon, being a URL, can carry its own ? and & and spill over in the same way.

I'll wrap the title and icon in android.net.Uri.encode, which is the same fix being applied to the banner, car service and circle scan-code routes, and add the import. The id and the constant "NEWS" type I leave as they are. The empty url stays empty. What I still need to check is that the receiving side decodes the parameters once, probably through the router's query parsing, so encoded values don't arrive double-escaped. Uri.encode(null) returns null, and String.format prints that as the text "null", which is the same as a raw null gives today. A test should open a news item whose title contains "&" and check that the web view receives the full title, and likewise for an icon URL that carries its own query string.